The Thun entry view model no longer matches its UI state. The screen already reads `toolbarTitleModule` from `ThunEntryUIState`. The view model, though, still builds the state, its first section and its second section with the old argument names: `toolbarState`, `title`, `buttonTitle`, `footer`, `isEnabled`. The module will not build against the current state classes.

Update the view model so it fills in the current fields with the same data as before. That means:
- the same guest and non-guest labels,
- the same image URLs,
- the active-campaign flag controlling the buttons.

The entry screen should then compile and show what it showed before.

The view model combines three flows: toolbar, first section and second section. It builds `ThunEntryUIState` from them using named arguments. The first-section builder branches on `user.isGuest` and picks between two label keys for the text and the button, passing `isThunActive` as `isEnabled`. The second-section builder passes a title, description, button text, footer and `isThunActive`, plus the credits card. The state classes now expose different names. The screen already uses `state.toolbarTitleModule` and passes it to `BravetroTopBar` as `state`. So the construction sites here are what is left to fix. Several other screens in the project are being moved to the same vocabulary (`buttonLabel`, `bottomLabel`, and so on), so this fits a wider renaming.

I rename the arguments where they are passed and do not add compatibility aliases on the state classes. The old names would only linger and mislead.

The mapping is:
- `toolbarState` becomes `toolbarTitleModule`.
- The sections become `firstSectionModel` and `secondSectionModel`.
- In the first section, the header text goes into `description`, the button text into `buttonLabel`, and `isThunActive` into `showButton`.
- In the second section, `title` and `description` stay as they are. The button text goes into `buttonLabel`, the footer into `bottomLabel`, and `isThunActive` into `showScannerButton`.

The label keys, the image URLs and the guest branching stay untouched.

One thing needs a look. The old fields were called `isEnabled`, while the new ones are named `showButton` and `showScannerButton`. If the composable now hides the button instead of greying it out when the campaign is inactive, the behaviour changes visibly. That is a design question, not something I should quietly invent here, so I'll confirm how the screen consumes these flags. I also have to check that the first section's text really belongs in `description` and not in a title slot. The sensible reading is that the header card now calls its text a description.

Tests should cover both paths:
- For a guest and for a registered user, the first section carries the matching label keys in `description` and `buttonLabel`.
- `showButton` and `showScannerButton` follow `isThunActive` in both states.
- The second section's `bottomLabel` holds the footer label.
- The combined state exposes the toolbar model under `toolbarTitleModule`.